The option, style, colour, state and label variants used across the app (such as the session timer options, bottom sheet colours, pill and button styles, top banner states and status labels) no longer work as bare values. Call sites must refer to each variant's shared `INSTANCE` so the app builds again and behaves as before.

In `SessionTimerDialog`, the `when` that picks `secondaryOption` returns `SessionTimerOption.NoneOption`, `LogoutWithCountdown` or `LogoutNoTimer` as bare values. That probably no longer resolves, because these variants now seem to hand out their single value through `INSTANCE`. The same pattern shows up elsewhere: `BottomSheetColors.DarkColors`, `MediumPillStyle`, `PillColors.TransparentPillColors`, `ActionButtonStyle`, `TextButtonStyle`, `TopBannerState.Failed`, and the `StatusLabel` comparisons. I am only switching references to `.INSTANCE`. I am not restructuring the types or adding wrappers, so behaviour stays exactly as it is. Further call sites in files I have not yet looked at probably need the same treatment.

The branch order in the dialog does not change: hiding the logout action still beats `shouldLogoutAfterCountdown`. The `==` checks against `StatusLabel.Won` and `Lost` are the subtle spot. They only still match if labels are always built from the shared `INSTANCE` or if equality is value-based, and I still need to check that. A test should cover all three dialog branches, including the case where the action is hidden but countdown is on. It should also check that a Won or Lost label still maps to COMPLETED or FAILED.